The gallery screen mishandles several failure and cleanup paths. If copying a photo out to storage fails partway, the incomplete file stays on disk and can still be registered or offered as the wallpaper, with no message to the user. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. Tapping Share can crash when no share intent can be built for the current item. The empty-filename check compares by reference, so it is unreliable. I want failed copies cleaned up and reported, resources released, Share to do nothing when there is nothing to share, and empty names detected properly.

Today, when the copy of the current photo to external storage throws an IOException, the catch block only prints the stack trace. The half-written file is left behind, and the code goes on to set contentUri, so a truncated image may later be scanned or handed to the wallpaper chooser. I'll delete that file in the catch and show a toast using the existing failed_to_set_wallpaper string, since the user gets no feedback otherwise. Both direct wallpaper paths open an asset InputStream and pass it to setStream without closing it. I'll wrap each setStream call in try/finally so the stream is closed whether setStream succeeds or throws. The existing IOException handler, which resets wallpaperSetPending, stays as it is. The media-store lookup leaves imageCursor open. I'll close it once the insert-or-reuse decision has produced wallpaperUri. It must be null-checked, because a query can return null.

The share menu item passes createShareIntent's result straight to startActivity. I'll only start the activity when the intent is non-null. createShareIntent probably returns null when it can't build a usable intent, but that still needs a look. The photo path helper checks photoFileNames[idx] != "", which tests identity, not content. I'll switch to !"".equals(...), which is also null-tolerant. I'll leave the surrounding bounds check (idx >= 0 && idx < length) unchanged.

The sibling gallery activities carry the same patterns: the partial-copy catch, unclosed setStream streams and the reference string comparison, with unclosed cursors in two of them and the unguarded share intent in one. I'm fixing them in step with this one so the screens behave alike. A test should check four things. A simulated write failure should leave no file at the target path and trigger the toast. The asset stream should be closed after setStream both on success and when it throws. Share on an item with no usable intent should not crash. An empty filename entry should yield an empty path.